After a coin pack is bought, or a charged call ends, the balance the app keeps for the signed-in user is not brought up to date, so screens that read it show a stale number until something else reloads it. The main screen should fetch the user's coins and minutes again after each purchase and each charged call, and the tests should prove the local balance ends up matching the server.

Today the coins-dialog test in PayTest taps confirm, flips BillingClient.paid and waits until coins() reaches 240 and the dialog is gone. That probably reads the backend's stored value, so it says nothing about AppUserManager's own copy. Nothing that lives for the whole session refetches it. MainActivity only handles the push-token result in findDataCallBack. I am putting the refresh in MainActivity because it lives for the session. It will answer the FindCoinsMinutes and RefreshCallEvent events by posting the user's own detail request through MainModel. It will read baseInfo.coinsMinutes into refreshMyCoinsMinutes. A failed or non-200 result will return early for every tag, so a bad answer never overwrites the balance.

In the test, the main screen has to exist for its event handlers to run, so I build MainActivity with Robolectric before opening the dialog. After the existing wait, I add a second idleUntil that waits for AppUserManager.Instance().getMyCoinsMinutes().getCoins() to equal 240. CallTest gets the same treatment for a charged call, expecting 100 after the call ends.